The level tutorial play-through test does not play the end of the level honestly. Once the tutorial reaches its last step, it lifts the player out of the pit and onto the pipe, then taps jump to get off toward the flag. The run should instead go the way a real player's would: the spring in the pit throws the player out, the player keeps running right to the flag, and the level is won and replayed as before.

Right now the "tutorial done" step does two jobs. It drives the run through the hints, putting the player past the first pit at 14.5. It also has a special case: at tutorial step 17, with x past 41 and y below 2, it calls GroundEnemiesTest.put to place the player at 42.85, 2.7 on the pipe. Its completion action checks that nine distinct hints were seen and then presses UP to get off the pipe. That placement skips the pit and its spring, so the test never checks that the player can get out by the level's own mechanics. It also hides any trouble with the controls after the tutorial. The related change makes clearHighlights call reparent instead of deactivate, and makes PulseEffect remember actor.getParent(), so highlighted buttons probably go back to their own group, such as hudGroup, rather than staying elsewhere.

I'll drop the pipe placement and the UP tap. The completion action then only asserts the nine hints. A separate "out of the pit" step holds RIGHT, letting go on every tenth frame through the shared frame counter, until x passes 43.5, and needs no action of its own. The "level won" and "next try" steps stay the same. What the test should pin down is that after the tutorial ends, the spring really does carry the player out and on to the flag, with no teleporting.